Response handlers across the app pick out web requests by bare numbers like 48, 16, 28 and 84. Nobody can tell which request each number means without searching the request setup, and one mistyped number quietly drops a response. Handlers should name the request they handle.

In MyContestActivity's response handler, a 401 or 412 response does nothing. Otherwise it switches on getWebRequestId() and sends case 48 to handleMatchScoreResponse. The same number shows up in the Duo activity and both contest-detail activities, and other screens test 16, 28, 32, 34, 57, 84, 90 and 9 the same way. Comments like "Only request id 32 is handled" exist only to explain what the numbers mean. I'll refer to shared constants in com.rest.WebRequestConstants, such as ID_MATCH_SCORE, instead of the literals. I prefer this to local constants per class, so every screen agrees on one definition.

Java switch labels must be compile-time constants, so these need to be static final ints, not an enum or computed values. Each constant must keep the exact number it replaces (ID_MATCH_SCORE is 48), or routing changes without any error. I also need to check that the request-building side uses the same ids. A test should assert each constant's value so a later renumbering fails loudly.